In the Taobao authentication screen's status handler, the parsed status object is held in a local named like a member field (mAuthenStatusDTO). This misleads readers about its scope. It should read as a plain local. Behaviour must not change.

In the case 57 branch of the handler, the reply is parsed into an AuthenStatusDTO and held in a local called mAuthenStatusDTO. The "m" prefix is this codebase's marker for member fields, as in mGson and mProgressDialog. So a reader could take the variable for activity state that survives between polling rounds, when it only lives for one message. I plan to rename it to a short local name, dto, everywhere it appears in that branch. That covers the status-"3" check that dismisses the dialog and moves on to ZhimaCreditAuthenActivity, and the status-"2" check that keeps polling until requestCount reaches 20.

This is purely a rename. It does not change the equals comparisons, the unguarded getAuthen_status() calls, or the polling logic. Other screens are getting similar local renames alongside this one. There is no new behaviour to test. Compiling is enough, and maybe a quick manual run through the status-3 and status-2 paths.